Row titles that the data mappers generate, such as "Recently added", appear in the device's system language rather than the language chosen in the app. The rest of the screens already follow the in-app language choice, so these rows look out of place. They should be shown in the app language, consistent with every other screen.

DtoMappers is built lazily in CinemanaApplication with the application itself as its Context. Any string it resolves, like the "Recently added" row title, therefore comes from the application's resources, which carry the system locale. The screens get their text through LocaleManager, probably from its localized context, so the mappers are the odd one out. I could change DtoMappers to pull strings from LocaleManager directly, but that would tie it to the manager and touch every call site. Handing it a different Context is simpler. I will pass a ContextWrapper around the application whose getResources returns LocaleManager.manager.createLocalizedContext().resources. Everything else still delegates to the application.

Because the override calls createLocalizedContext on every getResources call, a language switch is picked up the next time a mapper resolves a string, even though the DtoMappers instance is lazy and lives for the whole process. The cost is creating a context on each lookup. Titles that were already written before a switch stay in the old language. A test should change the app language to one that differs from the system language and check that a mapped row title comes out in the app language.